RoomPkManager no longer compiles against the current APIs it depends on. The PK tip contract it imports has been renamed, and the old accessor for preloading a PK start effect resource has changed. The PK manager needs to match those APIs again so the room module builds. Behaviour must stay the same: the effect resource still starts loading as soon as a PK start arrives, ahead of the delayed start.

RoomPkManager imports PkTipContract and holds its tip presenter as PkTipContract.TipPresenter. When a PK start arrives, it posts handleStart(startEntity) with a 5000 ms delay. It then calls PkResourceManager.getInstance().getEffectPath(startEntity.resource) and discards the result, purely so resolution of the effect resource starts early. The nearby comment says exactly that. The contract now seems to be TipContract, and preloading probably goes through loadResource. Other callers across the project are being moved the same way, for example RoomVisitorAspect.getInstance() replacing aspectOf(), aroundOnClick replacing aroundClick, and getUid() on UserSessionManager. This file's share is the import, the field type, and the preload call.

I am keeping the approach: a straight rename with no restructuring. loadResource says the intent better than a getter whose return value is ignored, and the existing comment still fits. The 5000 ms delay, the order of the calls, and the PkTracker.trackPkStart call all stay the same. The other places in this file that use tipPresenter still need a look, to make sure TipContract.TipPresenter offers the same methods. Whether loadResource copes with a null or missing resource the way getEffectPath did is also unclear and worth checking. A test should check that a PK start triggers loadResource right away and handleStart only after the delay.